The measure policies here declare their measure result with an unclear type, _6ZL, which hides what the method produces. They should state Compose's MeasureResult directly, consistently across the policy classes and the layoutResult helper, so the code reads and type-checks against the real layout contract.

Right now IDxMPolicyShape213S0200000_5_I1's measure function takes a _3h5 scope, a list of _3go and a Long constraint, and returns _6ZL. Its import comes from package X. The body doesn't change. When `$t` is not 0, it measures no child, pushes the direction to the G2R and lays out at zero size. What I want is for the signature to name androidx.compose.ui.layout.MeasureResult in place of the unclear alias. That way callers and overrides line up with the Compose contract. I'm keeping the scope and measurable parameter types as they are. Renaming those is a separate step.

I can't do this in one class only. The sibling policy IDxMPolicyShape120S0000000_5_I1 returns the same type. ExperimentGate4.layoutResult's stub also returns X._6ZL. If that helper produces the value these bodies return, leaving it alone would break compilation, so all three change together. Other references to _6ZL probably remain and still need a look. A build check should confirm that both policies and layoutResult compile against MeasureResult and that the zero-size path still returns a valid result.